The adapters for several query models no longer line up with the class names those queries declare. RangeDataAdapter5 still refers to a `LocationCategories` type inside `LocationCategoriesParentQuery`. The nested model there is probably named after the response field, as `Location_categories`, so the module does not build. The adapters should refer to the real model names, so the project compiles again and parsing of the location categories response keeps working as before.

RangeDataAdapter5 is a `Resolver` for `LocationCategoriesParentQuery.LocationCategories`. It uses that name in five places: the type parameter, the return type of `resolve`, the constructor call that builds the result, and the parameter types of `accept` and `write`. I think the nested model is now `Location_categories`, matching the `location_categories` field, so none of these references resolve. The sibling adapters have the same mismatch. `CategoriesQuery.Article_categories`, `HomeMenusQuery.Home_menus`, `SearchTopicQuery.Search_topic`, `SearchTopQuery.Articles` and `UserProfileNavigationQuery.Share` need the same rename.

I could add a typealias or rename the model back to camel case. That would leave this one query out of step with all the others, so I'll point the adapter at `Location_categories` directly. The nested `LocationCategoriesParentQuery.Range` type keeps its name, and the parsing logic stays as it is. `resolve` still reads only the `range` key, stops on any other selection, and calls `CoroutineFailures.missingField` when `range` never appears. `write` still emits the same `range` key that `resolve` matches. Any other code that builds or reads `LocationCategories` probably needs the same update, and I still need to check for it. A test should round-trip an object with a `range` field through `write` and `resolve` and get an equal value back. A second test should confirm that input without `range` still fails with the missing-field error naming `range`.